The menu screen's item observer is written against opaque short names for the lifecycle observer, the diff utility and the null-check helpers, such as b0, d, p0.u.b.k.a and i0.x.c.i.d. That makes it hard to read and to maintain alongside the other list observers, which are moving to the real AndroidX and Kotlin names. The menu observer should speak the same readable API and keep exactly the same diff-and-update behaviour.

Today MenuItemsObserver implements b0 and receives each emission in d. It casts the value to a List and fetches the MenuAdapter from the owner's adapter holder. It null-checks through i0.x.c.i, computes a diff with p0.u.b.k.a over a MenuDiffCallback built from the adapter's current items and the new list, clears and refills menuAdapter.items, and then dispatches the result through diffResult.a. I want to express the same steps with androidx.lifecycle.Observer and onChanged, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. I'm also dropping the unused type parameter and implementing the raw Observer, since the body casts anyway. MenuDiffCallback has to move to DiffUtil.Callback at the same time so the types line up. Other observers in the project probably need the same rename treatment, and I'll check them.

The ordering is the delicate part and must stay as it is. The callback holds the adapter's own items list, and that list is cleared right after, so the diff must be computed before the clear. Dispatching must happen only after the adapter holds the new items. Rewriting this as a submitList-style adapter would be tidier, but it would change behaviour and reach beyond this class. A test should feed an old and a new list and check that the adapter ends with the new items, and that the dispatched updates are computed from the old list.